The reader widget's page-drawing classes put every opening brace on its own line. The base helper, the slide helper, the page view and the page creator all do this, while the rest of the project, and common Java and Android style, keep the brace on the same line as the declaration or statement. The mixed style makes these classes harder to read next to the others and adds noise to every diff that touches them. The braces should be made consistent with same-line style, and behaviour must not change at all.

PageDrawHelper currently puts the opening brace on its own line throughout: after the class declaration, the constructor, setup, computeScroll, onDrawStatic, drawPage, and after each if inside them. The logic itself is fine. setup stores the listener and size and runs initData only on the first call, guarded by mInitialized. onDrawStatic falls back to the current page when the next page's bean is null or differs from the visible page content, and it draws the bitmap only when it is non-null. The only thing I want to change here is where the braces sit.

I'll move each opening brace up onto the line it opens and leave every statement, condition and comment exactly as it is. That includes the empty computeScroll body, which becomes an open brace on the signature line and a closing brace on the next. I'm not adding braces to brace-less statements, reordering members or touching the Javadoc, because any of that would make it harder to confirm the edit is behaviour-neutral. The same treatment goes to SlideDrawHelper, including the switch in onTouchEvent and its nested ifs, and to PageView and PageCreator. Other classes in the package with the same style probably want the same pass so the package ends up uniform.

Testing is mostly a matter of confirming nothing moved. The project should compile unchanged, and a whitespace-insensitive comparison should show no token differences. A quick manual check in each turn mode is still worth doing: none, slide, cover, vertical and simulation, with a drag forward, a drag back, and a cancelled drag. Setup should still call initData once, and the static draw should show the turned-to page after a completed turn.